In the comic ranking list, a row that is reused after showing another title sometimes keeps that title's theme tags. Titles with fewer tags then show stale extra tags. Each row should show only its own title's tags, so that the rankings are not misleading.

The ranking rows are probably bound the same way as the search lists. Those bind three tag views, tv_theme_tag1 to tv_theme_tag3. They loop over getTheme_tag() and set text and make a view visible only when a tag exists at that index. The bind never hides the views again. A recycled row that earlier held three tags keeps the leftover views visible when it is rebound to a title with one or no tags. The fix is to reset all three views to GONE before the loop, so visibility always comes from the current item. Resetting the text alone would still leave empty, visible chips. I'll apply the same reset in Search_Nove_Fragment and Search_Caricature_Fragment, and I still need to check the ranking adapter itself.

In RankingTest, after switching to the 人气榜 tab, the test should pin down the rows that were bound to other titles before. It should check that the comics text for 铁甲少女, 深海来信 and 山海食堂 shows only their own single 短篇 tag between the rank numbers, with no leftover tags.